TradeSpotFragmentTest depends on whichever spot pair happens to be selected when it starts. The pair chosen by an earlier test class can carry over into this one, and this class's own choice can leak into later classes. The tests should open a known pair every time and leave the default pair selected afterwards, so results do not depend on class order.

Today the no-argument open() calls open(null), which means "the default pair". The choice of which pair that resolves to probably comes from shared state. SelectedSymbolStore is a singleton, so it likely outlives a single test class. If an earlier class leaves a different PRO pair selected, this class's forms open on that pair instead of btcusdt. In the same way, tests here that open other symbols can leave the store pointing elsewhere for the next class.

I'll have open() pass "btcusdt" explicitly and drop the null case from open(symbol)'s doc. In stopServer I'll reset the store to PRO/"btcusdt" before signing out, so later classes find the default pair chosen again. Resetting in @AfterClass rather than after each test is enough, because every test here now names its pair. The margin tests separately need to poll with MarketTests.until, since their values arrive asynchronously.